The drawer's "Sync with Google Drive" entry does nothing when tapped. The account settings screen can't be reached from the home drawer, so users can't sign in, back up or restore from the app's main navigation. Tapping that entry should open the account settings screen.

Right now HomeListener maps drawer item ids to screens one by one in an if/else chain: board center, task settings, feedback, about. No branch handles R.id.item_account_sync, so selecting it never picks a screen to open. AccountSettingActivity already exists and works when it is started directly. What's missing is the wiring from this one menu entry. The fix follows the existing pattern: I import AccountSettingActivity and add a branch for item_account_sync next to the task settings one. Whatever code after the chain starts the chosen screen then handles it like the other entries, and nothing else in the listener needs to change.

The sync test's sign-in case should stop building AccountSettingActivity directly and go through the drawer instead. It marks the guide as complete so HomeActivity opens normally, then performs the item_account_sync action on the drawer menu. It asserts that the next started intent targets AccountSettingActivity, and it builds the screen from that intent. That proves the entry really leads to the account screen.